The APK file detail screen does not build cleanly. It imports a `SafeToast` helper from a package path that does not match the one other screens use. Across the app the same helper is imported from several different, inconsistent package paths. All of these call sites should go through the one toast-compat library the project actually depends on.

On the same screen, when the file groups are loaded into the list, each file item's reset should clear whether it is hidden, not its checked state.

This fragment calls `SafeToast.makeText(null, "i0kr98vare", 1)` in many places, always inside `Build.VERSION.SDK_INT < 21` blocks, next to plain `Toast.makeText` and other helper calls. The class is imported from `ui.toast.compat.widget`. The other files I am touching import a class of the same name from `toast.support.compat.widget`, `lib.toast.compat.widget`, `compat.widget.toast` and `support.ui.toast.safe`. With one simple name spread over that many packages, at least some of them cannot resolve. The cause is that there is no single agreed toast wrapper. Each file picked its own path.

My fix is to point every one of these call sites at the drakeet toast-compat library, `me.drakeet.support.toast.ToastCompat`. Its `makeText` takes the same context, text and duration arguments, so each call keeps its exact arguments: null context, the same string, and `1` or `Toast.LENGTH_LONG` where that is already used. I could instead choose one of the existing `SafeToast` packages and align everyone to it. But that would keep a name whose home is unclear. Moving to a known library gives one obvious import for every file. I leave the plain `android.widget.Toast` calls alone; they were never part of the confusion.

The call sites are all guarded by the API-level check, so on current devices none of them run, and behaviour there does not move. The only thing that has to hold is that the code compiles and links against one class. I will keep the call order inside each guarded block exactly as it is. I will do a plain per-call swap rather than merge or restructure the blocks, so nothing else shifts.

One behavioural line in this file needs a closer look. In the method that prepares the folder list before constructing `ApkGroupAdapter(getActivity(), folderList)`, there is a loop over each group's items. It calls `fileInfo.setChecked(false)` on every `FileInfo`. As I read the intent, that loop should make every item visible again (`setHidden(false)`), not wipe the selection. Clearing the checked flag there probably fights the select-all handling elsewhere in the fragment: `applyAllChecked`, `fileScanViewModel.setTypeChecked(3, check)` and `adapter.selectAll(check)`. So I will switch it to `setHidden(false)`. I will keep the existing null guard on `items`, so groups with no item list are still skipped. Whether `FileInfo` exposes `setHidden` with this signature still needs a check in that class.

Other files move at the same time. Several adapters, `FontTextView` and `WebViewActivity` get the same toast import swap. A couple also have their `ReportHelper` import pointed at `app.sdk.core.report`, which this fragment already uses. `CleanDetailAdapter4` calls `FileSizeFormatter.format`, and `WebViewActivity` overrides `getLayoutId`. Those follow the same theme of lining callers up with the real API names. I should also search the rest of the project for any remaining `SafeToast` references, since an unconverted file would still fail to compile.

For tests, the main guard is that the module compiles with no `SafeToast` import left anywhere. Beyond that, a unit test around the folder-list preparation should pin the reset behaviour. Given groups whose items start hidden and checked, after preparation every item should be visible and keep its checked state. A group whose item list is null should pass through untouched and not throw.